A single ResponseCallback class serves many unrelated subscribers and picks its behaviour from a numeric variant code (12 for the version check, 3 for guard devices, 13 for email change, and so on). That code says nothing to the reader, and any caller can be wired to the wrong variant. Each use should have its own clearly named observer, with unchanged behaviour.

Right now LoggedInViewModel stores its version check as a ResponseCallback built with variant 12 and the view model itself. scheduleVersionCheck subscribes it to a stream that ticks at once and then every 30 seconds, and the versionCheck field acts as the guard: once it is set, later calls only log a warning. The only thing tying this use to the version-check behaviour is the magic 12. Every other call site has the same problem, including the Kotlin activities, HomeDevicesViewModel's variant 10 and the WebSocketConnection token refresh. I will split the class into one observer per use rather than adding an enum to the shared class, because an enum would keep unrelated logic tangled in one switch.

For this file I change the field type and the construction to LegacyVersionObserver(this), drop the ResponseCallback import, and update the header comment to match. The guard check does not care about the field's type, only whether it is set, so it keeps working. The other call sites switch the same way. Once nothing references ResponseCallback it can probably be deleted, but I still need to search for leftover uses. A test should check that a second scheduleVersionCheck call only warns and does not start another check.